The interaction-timeout timer in the dialog is hard to read. It has an opaque parameter name (`l`), a constructor argument named `textView` that gets stored as `countdownView`, throwaway locals that alias the dialog (one of them typed as the root class), and a bare `-1` passed as the activity result. Please clean it up so the names say what they mean and the result code is the named Android constant. Behaviour must not change: the 15-second countdown text, the exit condition and the finish-and-remove-task step should all stay exactly as they are.

Today `InteractionTimeoutTimer` counts down 15 seconds in one-second ticks. `onTick(long l)` builds "Die App schließt in N sec." from `l / 1000L`. It appends the recording notice when the dialog is recording, or else the service notice when the service is started. `onFinish` logs, sends "exit" only when `serviceStarted && !recording && isServiceRunning()`, then calls `setResult(-1)` and `finishAndRemoveTask()`. Along the way it copies the dialog into locals named `sTracksDialog` and `sTracksRoot`, which shadow the class names and make the flag reads harder to follow than they need to be.

I'm going to rename the parameters to `millisUntilFinished` and `countdownView`, matching the platform's `onTick` signature and the field. I'll drop the aliasing locals in favour of reading `this.dialog` directly, and replace `-1` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. `RESULT_OK` is -1, so the result value is unchanged. The `sTracksRoot` local was only a supertype view of the same dialog object, so reading `recording` and `serviceStarted` through `this.dialog` should resolve to the same fields. It's worth a quick check that `sTracksDialog` doesn't redeclare either field. The order of conditions and the short-circuit on `serviceStarted` before `isServiceRunning()` stay as they are. I'm choosing not to extract helper methods, to keep this a pure readability pass.

The same naming cleanup is happening in the Bluetooth and pager callbacks, so this file just follows suit. A test would pin down that a 14999 ms tick shows "14", that the notice is chosen by recording first and service second, and that finishing sets RESULT_OK and sends "exit" only under the existing condition.